The customer info screen of the property video form no longer lines up with its view model and helpers. When a customer is picked, the chosen ID has to load that customer. Navigation events, such as the confirm-cancel prompt, have to reach the screen, and error pairs (title and text) have to open the error dialog. At the moment these are wired to the wrong members or to names that have moved. The contacts permission flow has to keep working: navigate when the permission is granted, and offer the settings dialog on either kind of denial.

The fragment handles the picker result by reading the "CustomerID" extra, falling back to -1 when the extra or the data is missing, and passing the value to setCustomerId. It observes messages as a stream of Event<Navigation> and phoneNumber as a stream of Event<Pair<String, String>>, and sends the pair to FragmentNavigator.showErrorDialog. The view model's members now seem to follow a clearer scheme. Navigation events come from navigation, error pairs come from messages, and selecting a customer is an action, loadCustomerById, rather than a setter. I am rewiring the fragment to those names. The event types and handlers stay as they are, so the Screen.CONFIRMATION_CANCEL_PROPERTY_VIDEO_FORM branch and the error dialog behave as before.

The runtime permission call uses the named arguments permissions, action, denyWithRationale and denyWithNoRationale. The requestPermissions method on runtimePermissionObserver is probably declared in Java now, and Kotlin rejects named arguments for Java methods. I am switching to positional arguments, which makes the order critical. The order has to stay permissions, grant action, then the two denial handlers. Both denial handlers call showSettingsDialog, so swapping them would not change what the user sees. Putting the grant action in the wrong slot would.

The dialog helpers are now imported through the PermissionDialogsKt facade, not as bare top-level functions. Importing a member through a facade class name is an unusual form, and I still need to check that it resolves in this project. The other option is to keep the bare imports if the functions are still top-level Kotlin. Other screens are being renamed in step, for example PropertyCongratulationFragment now observes message. So each observer has to be checked against its own view model, not assumed to match.

Tests should check that RESULT_OK with a CustomerID extra calls loadCustomerById with that value, and that a missing extra or missing data gives -1. They should check that a navigation event to the confirm-cancel screen still runs its branch, and that a pair emitted on messages opens the error dialog with the first value as title and the second as text. They should also check that granting READ_CONTACTS navigates, and that both denial paths show the settings dialog.